In the photo viewer, two method names are misspelled: releaseImageViewResouce and delSecess. This makes them hard to find and read. The same spelling and naming cleanup is happening across the app, so these should get correct spellings while behaviour stays exactly the same.

The activity has a public static helper, releaseImageViewResouce, that recycles the bitmap behind an ImageView. It is called on every view more than one index away from newIndex, so only the current view and its neighbours survive. There is also a private delSecess that posts removal of the current item to the handler and closes the screen when the list is empty. Both names are plain typos. I am renaming them to releaseImageViewResource and delSuccess rather than adding correctly spelled wrappers, because wrappers would leave two names for one thing. Both bodies stay as they are.

Since the release helper is public static, other classes may call it by its old name. I need to search the project for every caller of both names and update each one, including the delete callback that invokes delSecess. Behaviour does not change, so the test that matters is a clean build with no stale references.